The fragment members injectors in app.injection are still written against the older `inject.MembersInjector` contract and its `injectMembers` method. They also read the component's `viewModelFactory` and `sessionManager` fields by their old names. The injection layer is moving to the app's own `app.inject.Injector` interface, whose method is `inject`, and the component's provider fields are being renamed. Each injector has to follow both moves so it keeps compiling and keeps filling the same fragment fields.

Today the AddSelfieXFragment injector implements `MembersInjector`, and in `injectMembers` it casts the incoming `ComponentCallbacks` to `AddSelfieXFragment`. It then fills the fragment's fields. The injector map comes from `provider.buildInjectorMap()`. The base view model factory and both view model factory fields each come from their own `component.viewModelFactory.get()` call, and the session manager from `component.sessionManager.get()`. It also resolves `sharedDependency` only for its side effects. The injector interface is now `app.inject.Injector` with an `inject` method, and the component's provider fields are renamed `viewModelFactoryProvider` and `sessionManagerProvider`, so this class no longer lines up with either.

The fix is a rename and nothing else. I change the import and the implemented interface, rename the overridden method, and point the three factory reads and the session manager read at the renamed provider fields. I could add an adapter that bridges the old interface to the new one, but that would keep two contracts alive. The sibling injectors, such as AccountDetailsFragment, ConfirmPhotoFragment, EmailAddressEntryFragment and ConfirmVideoFragment, get the same treatment, so all of them should move together. The cast behaviour stays the same: any other component type still throws ClassCastException. Each factory field still gets its own `get()` call.

Callers that still invoke `injectMembers`, or that type-check against the old interface, probably need the same update and still need a look. A test should inject a real `AddSelfieXFragment` through `inject` and assert that every field is set. That covers `androidInjector`, all three factory fields, `sessionManager` and `alertSource`. The test should also check that passing a different `ComponentCallbacks` still fails at the cast.